When the `enabled` argument passed to `AndroidViewPanel` changes but handler and floats stay the same, the embedded TextureView keeps acting on the old enabled state. Toggling `enabled` should take effect on the view right away, just like changes to the handler or floats do.

Right now `AndroidViewPanel` remembers a `TextureViewState` once per composition and builds the `update` argument for `AndroidView` inside `remember(handler, holder, floats)`. The `TextureViewUpdate` it builds takes `enabled` as well. But `enabled` is not one of the remember keys, so when only `enabled` changes, the cached update object is reused with the stale value. The view never sees the new state until handler or floats happen to change. The comment above the block lists the same three keys, which matches this oversight.

The narrow fix is to add `enabled` to the remember keys and update the comment to match. I would rather not drop the `remember` entirely, because a fresh update instance on every recomposition would probably make `AndroidView` re-run its update each time. The factory, onReset and holder stay as they are. A test should recompose with only `enabled` flipped and check that the update sees the new value. It should also check that recomposing with identical arguments still reuses the same update instance.